In TranslatedCustomMessage_02, the constructor calls its casted local message_resp. That name suggests a response object and doesn't match the code around it. The local should get a clear name that fits the other translated message classes. Behavior must stay the same: every null field still becomes "".

The constructor casts the incoming MessageContent to CustomMessage_02 and stores it in a local named message_resp. It then copies content, tip and portraitUri, turning any null into an empty string. The name hints at a response type, yet the object is just the message being translated. That makes the code harder to read for no reason. The same misleading name appears in TranslatedCustomMessage_01 and TranslatedCustomMessage_03, so I am renaming it to message in all three to keep them consistent. CustomMessage_03 also has a JSONObject named e while its catch parameter is also e, and I am renaming that to jsonObj for clarity.

This is a pure rename. The cast, the null-to-"" fallbacks, and the ClassCastException thrown for a wrong content type all stay as they are. There is no new behavior for a test to pin down. Existing tests should simply still pass: a CustomMessage_02 with null fields should still yield empty strings, and non-null values should be copied unchanged.